The tuner screen, like several other screens, calls the top bar and the event bus through single-letter methods such as `i`, `g` and `o`. These names hide what the code does and are hard to maintain. The calls should use the libraries' real public method names, so the code reads clearly and works against the published APIs.

In `Main1Activity.initViews`, the top bar gets its title "调音器" through `i(...)`. A back button comes from `g()`, and its click listener calls `finish()`. In `onResume`, a `RecordEvent` goes out through `EventBus.getDefault().o(...)`. Going by the same calls elsewhere, these are QMUI's `setTitle` and `addLeftBackImageButton` and EventBus's `postSticky`. The event is most likely meant to be sticky, so a subscriber that registers later still receives it. I will switch to those names and keep the behaviour as it is. I will not move to a plain `post`, because that would change delivery.

The same renames go through the other screens: GuitarTunerActivity, PictureActivity, RhythmActivity, PianoActivity, PrivacyActivity and SimplePlayer. RecordPermissionCallback also needs it, and so do the LiveData and Ref types in the rhythm and metronome code. That way none of these calls still depends on the short names. A test should check that the title text is set, that the back button finishes the activity, and that a `RecordEvent` is posted sticky when the screen resumes.